Push notifications for the camera app, both from GCM and from GeTui, should light the phone's notification LED (the blue light) when they arrive while the app is in the background. Today nothing verifies this, so a notification could lose its light without anyone noticing. Users rely on the light to see that motion was detected. The push tests need to require the light on both paths.

Two tests in PushTest cover background pushes. The GCM one turns push on from the device's push page, leaves the app and receives a push. The GeTui one receives a push with no screen open. Each then takes the posted notification and checks its channel and the "Motion detected" text. The GCM channel is the default one, and the GeTui channel is "classic" while no sound is chosen. Neither test looks at the light, which is the missing check. I assert that Notification.FLAG_SHOW_LIGHTS is set in notification.flags, with the message "its blue light". This fits the existing pattern of reading fields off the posted Notification.

On Android O and later the light is really set on the channel, so checking the channel's enableLights would be another way to test it. But the tests already inspect the notification itself, and the flag is what the builder records when lights are requested. Whoever posts the notifications probably has to call setLights or an equivalent on both push paths, and that code still needs a look. I also update the Javadoc of both tests so they say the light is shown. A test elsewhere in the same work extends the album flow. That is separate from this and needs nothing here.